On the home room list, a room with no keywords can show another room's keyword line. This happens when its row view is recycled from a row that had keywords. Rooms without keywords should never show a keyword line, whatever row view they reuse.

In DefaultPageNewActivity's list adapter, a row sets txtKeywords to the keyword names joined with " | " and makes it VISIBLE when keywordName is present. There is no else branch. When getView receives a convertView that last showed a room with keywords, a room without keywords keeps that visible label and its old text. The fix is to make the else branch set txtKeywords to GONE, so every bind decides visibility explicitly. Clearing the text alone would leave an empty but visible view taking up space. The btnTik check just below already sets visibility both ways, which is probably the pattern to match.

The RoomTest test should recreate the recycling case. It finds the index in home.dataList of the room whose id is `other`. It calls home.adapter.getView at that position, passing the existing row for "六号茶友群" (which shows keywords) as convertView. It then asserts that txtKeywords on the returned view is GONE.